The loop in NetworkStatusChecker that works out whether the connected Wi‑Fi network is on the 5 GHz band compares two SSIDs held in variables called ssid1 and ssid2. From those names a reader can't tell which is the scan result and which is the connected network. Please make the names say what each one holds, without changing behaviour, so the comparison and quote-stripping are easier to follow and maintain.

Right now, for each ScanResult, the loop puts scResult.SSID into ssid1 and wifiInfo.getSSID() into ssid2. It then strips the surrounding quotes from ssid2 when that value is non-empty, contains a quote and is longer than 2 characters. If ssid1 is non-empty and equal to ssid2, it returns whether the frequency lies strictly between 4900 and 5900. The only trouble is readability. The quote-stripping comment has to explain which value is which because the names don't. So I'm renaming them to scanSsid and connectedSsid, which matches where each value comes from.

This is a pure rename. The conditions, the substring bounds, the comparison and the frequency range all stay exactly as they are, so no other file needs touching. The existing log line already reads the fields directly and doesn't use these locals. There's no new behaviour to test. At most, a check that a quoted connected SSID still matches the unquoted scan SSID at a 5 GHz frequency would confirm nothing shifted.